The notifications settings screen drives its state machine with review-prompt lifecycle events: "dismissed" opens marketing settings, "completed" opens reviews settings, and "shown" initialises the screen. The names say nothing about what actually happens, which misleads anyone reading or logging the flow. Screen actions should be named after what the screen asks for, with behaviour unchanged.

Right now NotificationsSettingFragment sends ReviewPromptEvent.Shown once its row listeners are attached. The marketing row sends Dismissed and the reviews row sends Completed. The state machine already logs these as "NotificationsSettingAction.Init", "ShowMarketingSetting" and "ShowReviewsSetting", so the type is the only thing out of step. I'll rename the sealed class to NotificationsSettingAction, with Init, ShowMarketingSetting and ShowReviewsSetting, and change the handleAction signature and the fragment's call sites to match. Init is still sent after the listeners are wired, so a ShowReviewSettingsState pushed straight back finds the rows ready. Keeping singleton objects preserves the once-per-process init logging.

ReviewsSettingPresenter has the same problem: its Init branch matches ReviewPromptAction.Dismissed. I'll rename that to ReviewPromptAction.Init and update ReviewsSettingFragment. Any other callers of these types should be checked. Tests should pin down three things. Init reports ShowReviewSettingsState only when isCsatDialogEnabled is true. Each row action navigates to its fragment without any flag check. The presenter's Init fetches the frequency only when the prompt is enabled.